Tapping an address in schedule details to open it in maps can fail or search for the wrong place. This happens when the address has spaces, '#', '&', '?' or similar characters. The whole address should reach the maps app or web maps search intact, as it already should on the other detail screens.

Right now the click handler appends geocodeUri unescaped to "geo:0,0?q=", or to the google maps "?q=" URL when no app handles the geo intent. The result goes to Uri.parse. Any reserved character in the address changes how the string is read. A '#' starts a fragment and cuts off the rest of the query. An '&' ends the q parameter. Spaces and non-ASCII text are left raw. So a maps app can get a cut-off or wrong search. Wrapping geocodeUri in Uri.encode in both branches makes q carry the full address as one component.

I prefer this over building the URI with Uri.Builder, because it keeps the current try/catch shape and changes as little as possible. The same unescaped pattern sits in WorkTicketDetailsFragment, OfferDetailsClaimingFragment and ContactInfoSection, so those get the same fix. A test should check that an address containing '#', '&' and spaces comes back whole from the intent's query parameter "q", in both the geo and the web fallback paths.